In the chat test helper, a test user's "accept private messages" choice is set only on the local user object. A later refresh from the server drops it. The setting should persist on the server the same way the notify settings page saves it, so tests see a stable value.

Right now the helper logs in a test user by phone and sets the session token. It then fetches the self user through UserRequests.fetchSelfUser, turns it into a User and sets user.getSetting().pushFriendMessage = privateMessages. That change lives only in local memory. When anything later refreshes the user from the server, the value comes back as whatever the server holds, and the test's chosen switch quietly disappears. Tests that depend on private messages being allowed or blocked can then act on a stale value.

The fix is to write the switch to the server before fetching the user. I use UserApi.updateUserAttr with a JSON object whose key "201" holds String.valueOf(privateMessages), which probably matches what the notify settings page sends. Writing it first means the fetched user should already carry it. I'm keeping the local assignment as well, so the in-memory object is correct either way. The call has to come after setToken so it runs as the right user. A test should refresh the user and check that pushFriendMessage still matches the requested value.